Several defects in the Landscape class cause wrong behaviour. Walking the workspace tree for services treats every leaf as a landscape item, so an empty folder node makes the cast fail. When the temp file cannot be renamed into place during a save, the error is only traced: the caller believes the save succeeded and the temp file is left behind. The direct save path reads the lazy writer field several times and can hit a null or a stale thread. On import, the message server's router is applied only when the service already named a router, which is the inverse of what is intended. All four should be corrected.

Two recursive walks over the workspace tree, one collecting service paths and one searching by serviceId, pick items by calling child.isLeaf() and then cast the child to LandscapeItem. An empty group node is also a leaf, so the cast throws, which the first walk's comment even admits. The real question is whether the node is an item. I am switching both checks to instanceof LandscapeItem so every other node, empty or not, falls to the recursive branch. A check on child count would still depend on a shape the tree does not promise. I should still confirm that the else branch handles a node with no children cleanly. For the lookup loop that is just a zero-length iteration.

In persistDOM, when renaming the temp file onto the target fails, the code puts the moved-aside original back and only logs a race error. Nothing reports the failure, so saveLandscape goes on as if the write worked, and the temp file stays on disk. I am setting lsex to a new LandscapeException that names the file, and deleting fnTmp if it still exists. The existing lsex variable looks like the channel the other failure branches already use to raise their error after cleanup. I still need to confirm that it is thrown once the block ends. Restoring the original stays first, so the target is never left missing.

In saveLandscape, the direct save reads mWriterThread again and again: for the null check, for interrupt, for join, and in the wait loop. The lazy writer probably clears the field when it finishes, so between two reads it can become null, and interrupt() would then throw. I am making the field volatile and copying it once into a local before using it. After that the wait loop only needs writer.isAlive(), because the local cannot turn null. I am not adding locking here. The point is to act on one consistent thread reference, not to order several savers.

In the import code, the comment and the condition both say the router is replaced by the message server's router only when the service named one. That overwrites an explicit choice and leaves unnamed services without a router. The intent is a fallback, so the condition becomes routerId==null.

Tests should pin down four things. A tree with an empty folder next to items should yield service paths and lookups without a ClassCastException. A simulated failure of the final rename should raise a LandscapeException and leave no temp file, with the original intact. A direct save with a pending lazy writer that finishes and clears the field should not fail on a null thread. An import where the service lacks a routerId should take the message server's router, while an explicit routerId should be kept.